The PS food distribution scanner screen renders its state in a long inline lambda inside onViewCreated. Many other screens are moving their state rendering out of the fragment and into shared handlers. This screen should follow the same pattern so that its scanner, progress, flash and button visibility rules live in one place and can be tested there.

Today onViewCreated observes disbursementTeldaTixVM.state with an inline lambda. When state.isScanning is true the lambda starts code analysis and shows the flash group; otherwise it stops analysis. It also ties scannerProgress to isLoading and sets the scanned code text when scannedCode is present. While not scanning it shows codeInput (the scan-again control), it shows resumeScanButton (confirm) only without an error, and it shows okButton (cancel) only with one. I am replacing this with the shared ScreenActionHandler from the NE card-last-four scanner package, constructed with this screen and case 7. The observeFlow helper on PSFoodDistributionBaseScreen only takes a Kotlin lambda. So it needs an overload that takes a ValueCallback<in T, *> and forwards to observe. A bare observe call would also work, but I keep observeFlow so this screen stays consistent with the other flow screens.

The case 7 branch in ScreenActionHandler still needs a look. It has to reproduce every rule the lambda had, including the null check on scannedCode. That matters because binding and buttonsBinding are force-unwrapped, and the handler reaches them through the fragment. A test should drive states with every mix of isScanning and hasError, and with scannedCode both null and set. It should check that analysis starts and stops, that each view's visibility matches, and that text is kept when scannedCode is null.